Across the codebase, methods rethrow runtime failures through a wrapper that tags them with a short location string such as "ne.run()". Call sites are inconsistent today. Some use ExceptionWrapper.wrapException, others use ExceptionWrapper.wrap. We want all of them to go through a single helper under one name, ErrorWrapper.wrapException. That way context tagging behaves the same everywhere and is easy to find. The location tags themselves must not change.

Every public method in this stream reader (run, a, f, p, b, d) wraps its body in a try/catch for RuntimeException. The catch throws whatever ExceptionWrapper.wrapException returns, passing a tag like "ne.b()". Other classes in com.game do the same thing, but DefinitionCache2 calls ExceptionWrapper.wrap instead. So the same concept lives under two method names, and anyone grepping for the wrapping path has to know both. The goal is to move every site onto ErrorWrapper.wrapException with the same two-argument shape.

I'm keeping the `throw Wrapper.wrapException(e, tag)` form rather than inlining the wrapping logic or switching to checked exceptions. The catch blocks depend on the helper returning something throwable so the compiler treats the path as terminating. The tag strings stay byte-for-byte identical, so any log parsing keyed on "ne.d()" and the like keeps working. In this file the edit is mechanical: six call sites, nothing else.

Elsewhere, the class these files call probably resolves within com.game, since no import for it appears. I still need to confirm ErrorWrapper exists there with a static wrapException(RuntimeException, String) that returns a throwable. Any remaining ExceptionWrapper callers must also be migrated so none are left half-done. A test should force a RuntimeException inside one of these methods. It should then assert that the thrown object comes from ErrorWrapper and carries the original cause and the exact tag.